The splash presenter and several sign-up and login screens refer to RxJava and the logging library through short, unreadable package names such as `e.a.Observable`, `e.a.m0.Schedulers` and `j.a.a`. Log calls read like `a.d(it, "...")`, so nobody can tell which library or log level is meant. The code should use the real RxJava and Timber names, and each log call should say its level plainly. Failures such as "error while migrating user" must be logged as errors. This matters because the code is hard to read, hard to review, and risky to change while it looks like this.

Right now `SplashPresenter` imports `Observable`, `Single`, `AndroidSchedulers` and `Schedulers` from packages named `e.a`, `e.a.e0.c` and `e.a.m0`. It logs through a class imported as `j.a.a`. Its error paths all call `a.d(it, "error while migrating user")`, both in `doOnError` on `handleContentLoading()` and in the error lambda of `subscribeSafe`. From the name `a.d` alone I can't tell what level it logs at. The same unclear style shows up in `SplashRouting`, `SplashInteractor`, `EmailLoginFragment`, `EmailSignUpFragmentPresenter`, `PhoneNumberRegistrationFragment` and `PhoneNumberCodeActivationFragment`. They call `j.a.a.a`, `j.a.a.b` and `j.a.a.c` by full name.

The fix is to use the public names directly. For RxJava that means `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. For logging it means `timber.log.Timber`. In the presenter I import Timber and write `Timber.e` in all five error spots. Each of them passes a throwable and says "error while migrating user", so error level fits what the message describes. I could keep a short alias import to touch fewer lines, but a named `Timber` import is the whole point.

In the other files I replace the fully-qualified `j.a.a.*` calls with `timber.log.Timber.*`. I keep those as fully-qualified calls so I don't have to rework their imports. Plain progress messages such as "redirecting", "success", "saving guest $guest" and the step-key and subscription-count traces become `Timber.d`. Calls that pass a throwable, and the "Spring cleaning failed: %s" message, become `Timber.e`. The format string with `%d` arguments keeps the same argument order. I still need to look at other places that use the short scheduler names. For example, `EmailSignUpFragmentPresenter` still calls `e.a.m0.a.b()` in `subscribeOn`, and other files may have the same problem.

None of this should change behaviour beyond which log level each message is written at. The stream wiring, the `observeOn(AndroidSchedulers.mainThread())` placement and the `flatMap { handleContentLoading() }` chains stay the same. The main check is that the project compiles against the real packages. A useful test would plant a recording Timber tree, force `handleContentLoading()` to fail, and assert that an error-level entry with the throwable and "error while migrating user" is recorded.